On the registration and reset-password screens, the confirm-password field does nothing. The view model takes it but sends only the password, so a mistyped confirmation still creates or changes the password. A mismatch should be refused before any request goes out, with a user-facing error.

In RegisterViewModel, setPassword and changePassword both accept confirmPassword and then ignore it. They pass only password to authUseCase.setPassword or authUseCase.resetPassword, because the facade takes the password alone. A user who types two different values still gets a request sent, and their password ends up as whatever they typed first. The check belongs here, before the use case is called. I won't widen the facade to carry the confirmation, since comparing two local strings doesn't need the auth layer. On a mismatch I'll return a flow with a single ApiResult.error carrying a Session type and the Indonesian message "Konfirmasi kata sandi tidak sama dengan kata sandi baru." That way callers collect the same kind of flow either way and show the error the way they probably show server errors.

This assumes the use-case methods return Flow<ApiResult<Session>>, which I still need to confirm so both branches of the if unify. The comparison is exact string equality, so a trailing space counts as a mismatch. Tests should cover, for both methods, that the use case is never called when the values differ and that the emitted result is that error, and that it is called with the password when they match.